The device setup list currently builds its gateway, Bluetooth and meter sections with `DeviceSectionFilter` from the device list package. Meanwhile `AvailableDeviceFilter` in the setup package decides whether a device is available by calling into the image-loading code, and its `invoke` is an untyped `Function1` that returns `Object`. Availability should be read straight from the app attributes, with no dependency on image loading, and the filter should be a properly typed predicate. The device list block should then use it for all three sections, so section membership is decided in one place.

`AvailableDeviceFilter.invoke` switches on `kind`. Kind 0 keeps devices that are in a view-model list (the doc comment calls these gateway devices) and are available. Kind 1 keeps devices that are in neither `meterDevices` nor `gatewayDevices` and are available. Any other value keeps devices that are in `meterDevices` and are available. Every branch asks `ImageLoader.isAvailable(appAttributes, device)`. That ties a pure device predicate to the `app.images` code for what looks like a question about `AppAttributes`. The class also implements the raw `Function1` and returns `Object`, so callers get no type help.

I plan to ask the attributes directly with `appAttributes.getAvailableDevices().contains(device)` in all three branches and drop the `ImageLoader` import. First I need to confirm that `ImageLoader.isAvailable` really is just that membership test. If it does anything more, such as a different equality or a null guard on the list, the new check would change behaviour, so I'll read it before switching. Keeping the helper, or moving it next to the filter, would also work. But a one-line membership check on the attributes needs no indirection. I'll also declare the class as `Function1<Object, Boolean>` and make `invoke` return `Boolean`, which boxes the existing `z`/`z2` results. That lets Kotlin's `filterDevices` take it as a typed predicate. Then I'll point `PostToDeviceListBlock` at `AvailableDeviceFilter` with kinds 0, 1 and 2, replacing `DeviceSectionFilter`. Kind 2 is handled by the default branch. Any other users of `DeviceSectionFilter` still need a look.

Tests should cover each kind with a device in and out of the relevant list, crossed with the device being in or out of `getAvailableDevices()`. They should also check that kind 1 rejects a device that sits in either the meter or the gateway list, even when it is available. It is also worth checking what happens if the available-devices list is empty.